When a pre-downloaded flat resource comes back with no downloaded file, the handler still treats the rename step as successful. A missing file should count as a failure, so the result is marked failed with a rename error and not passed on as usable.

Right now renameResult is null when result.file is null, and the branch only fires on an explicit Boolean.FALSE. So a result with no file skips the failure branch and goes down the success path, even though there is nothing at targetFile. The comment above it even says this is on purpose. That means a failed or empty download can be treated as a finished flat resource, which probably leads to missing-file errors later.

The smallest fix is to flip the check so that anything other than Boolean.TRUE sets status to -1 and the "rename fail" error. I'd rather not add a separate null branch. A single test on TRUE covers both the null case and the false case, and it leaves the logging of the Triple as it is. I also need to rewrite the comment, because it currently describes the old behaviour. Tests should cover three cases: a null file gives status -1 with "rename fail", a rename that returns false does the same, and a rename that returns true still takes the success branch.